The VOD master Epoxy data-binding model, along with its sibling models, is written against short member and type names such as `i`, `x`, `t`, `l0`, `E`, `h0`, `i0`, `T` and `P`. These names do not match the public Epoxy and `ViewDataBinding` API that the project builds against, so the class probably fails to compile or fails to override the intended hooks. I want this model to use the library's real names so it builds and behaves like a normal generated model. Binding, rebinding, validation and listener behaviour should not change.

`VodMasterModel` extends a base type referred to as `com.airbnb.epoxy.i` and implements `x<i.a>`. It holds four listener fields typed `l0`, `n0`, `p0` and `o0`, plus `data`, `clickListener` and `isLandscape`. Its overrides all carry one- or two-letter names: `E(long)` for the id, `h0` and `i0` for binding the variables, `T` for unbind, `x()` for the layout, `h` and `n` for post- and pre-bind, and `r` for adding to a controller. Each setter calls `N()` before it writes. It is unclear what these names are meant to be. As written they do not line up with `DataBindingEpoxyModel`, `GeneratedModel`, `EpoxyModel` or `ViewDataBinding.setVariable`, so `@Override` probably fails and the binding calls cannot resolve.

The fix is to use the documented names throughout. The class extends `DataBindingEpoxyModel`, implements `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>` and uses the `OnModel*Listener` interfaces. `id(long)` delegates to `setId`, which calls `super.id`. Variable binding goes through `setDataBindingVariables` and `dataBinding.setVariable`. The other hooks become `unbind`, `getDefaultLayout`, `handlePostBind`, `handlePreBind`, `addTo`, `onMutation` and `validateStateHasNotChangedSinceAdded`. I also considered keeping the short names and adding an alias layer, but that would hide the real contract and still leave the overrides unchecked. A straight rename keeps the class readable and lets the compiler verify every override.

Behaviour has to stay exactly as it is. The variable keys 16, 13 and 31 and the layout id 2131558626 stay the same, and so do the `IllegalStateException` messages. The two-argument bind keeps its current logic:
- If the previous model is of another type, it does a full bind.
- `data` is pushed again only when it is not equal to the previous value.
- `clickListener` is pushed again only when it changes between null and non-null.
- `isLandscape` is pushed again only when it is unequal, with nulls handled.

`unbind` still calls super before the unbound listener. `handlePostBind` still runs the bound listener before validating. `addTo` still calls super and then `addWithDebugValidation`.

Some edge cases need care. `id(long)` must go through `setId`, which calls `super.id`. If it called `id` again it would recurse, as a comment in a sibling model warns. The two `setDataBindingVariables` overloads differ only by their second parameter, so the fallback call with one argument still resolves to the full bind. The field named `visibilityStateListener` gets `OnModelVisibilityChangedListener` and `visibilityListener` gets `OnModelVisibilityStateChangedListener`. That mapping follows the current `p0`/`o0` pairing, but the names and types don't obviously match, so it is worth checking against how they are used elsewhere in the file. `handlePreBind` takes an `EpoxyViewHolder` first but names it `controller`. I'll keep the name for now and check that the signature matches the `GeneratedModel` interface. Comments still refer to `h0`, `i0` and `super.E`, and those should be updated to the new names.

The sibling models need the same mapping: `ChannelHomeButtonModel`, `VodErrorViewModel`, `ChannelListBigModel` and probably others. Each has the same imports, listener fields and overrides. `ChannelHomeButtonModel` also implements a builder interface, and its method signatures probably need the same renaming, which still needs a look. Any caller that uses `setData`, `setClickListener`, `setIsLandscape` or `setId` is unaffected, because those names stay the same.

Tests should cover the following:
- The model compiles, and binding an inflated layout sets keys 16, 13 and 31.
- The exception is thrown when `setVariable` returns false.
- With a previous `VodMasterModel`, only changed values are set again, including the rule that a listener is rebound only on a null change.
- A previous model of a different type triggers a full bind.
- `unbind` invokes the unbound listener after super.
- Mutating the model inside the bound listener triggers the "changed during the bind call" validation.